When a backup fails with an I/O error, nothing happens: the error is silently swallowed, so the user gets no feedback and nothing is logged for diagnosis. A failed backup should be visible to the user and leave a trace in the log.

In the click handler, the backup branch does its work inside a try block. That work probably sets up a file or stream and then subscribes an observer that it adds to `disp`. Any `IOException` thrown there is caught and ignored. The user taps backup, and if opening or writing the file fails, the screen just stays as it was. That looks like success, or like the app ignoring the tap. The developer has no log entry either.

The smallest fix is to handle this in the catch block itself. I log with `Log.e` under an "ActionClickListener" tag and pass the exception, so the stack trace is kept. I also show a long `Toast` with the exception's text, and I need to import `Toast`. For the context I use `backupFragment.u()`. The name is unclear, but it is probably what returns the fragment's context. I still need to check that it can't return null when the click fires, for example after the fragment is detached.

Showing `e.toString()` is crude, but it tells the user something went wrong without adding a new string resource. Errors raised later inside the subscription are not caught by this block and still need a separate look. A test should force an `IOException` during backup and check that the error is logged and a toast appears.